The user-group and app-group service code has misspelled names that leak into the public surface. The DAO field in the user-group service is `userGrouDao`. Callers have to use `ServiceFactory.getUserGrouServ()` and `IAppGroupServ.findAppGrou(...)`. These typos make the API awkward to discover and easy to misuse. Please rename them to the correctly spelled forms everywhere they are used, with no change in behaviour.

The `UserGroupServImpl` keeps its DAO in a private field named `userGrouDao`, filled from `DAOFactory.getUserGroupDao()`. Its add, find-by-user, find-by-group, delete and modify methods each check their input for null, empty or non-positive values and then delegate to that field. The field is private, so renaming it to `userGroupDao` is contained within this class. I'll keep the guards and delegation exactly as they are.

The same typo family also appears in public names. `ServiceFactory.getUserGrouServ()` even has a Javadoc telling callers to use that exact spelling. `findAppGrou` is declared on `IAppGroupServ` and implemented in `AppGroupServImpl`. I considered keeping the old names as deprecated aliases. Within this work I'll rename them outright and update every call site in `OTPCore`: `findAppGroup`, `addUserGroup`, both `findUserGroup` overloads, `modifyUserGroup` and the static `deleteUserGroup`. I'll also drop the now-misleading Javadoc. Code outside the project that calls the old names will break, so that needs a look before release. I'll also do a project-wide search for the old spellings, including any reflective or string-based lookups, in case something else still refers to them.

A test should go through the `OTPCore` entry points and check two things. The user-group service still returns an empty list for an empty user id and for a group id of 0 or below. `findAppGroup` still returns an empty list for null or empty input.